Click handlers in this market page, and in other screens, subscribe through an unclear helper, `i_2.c(...)`, to get a tap stream for debouncing. Readers cannot tell what it is. Switch them to the standard, readable click-stream API and keep the 500 ms throttling unchanged.

In `bindSortClicks`, the taps on `tvStockNewPrice` and `tvToBottomFloat` are turned into observables by `i_2.c(view)`. That class is imported from the `d.i.b.d` package, and its name says nothing about what it does. From how it is used, it evidently returns a click observable. Each stream then runs `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds to the lifecycle with `v.a(...)` cast to `h_2`, and subscribes. The same pattern shows up across many pages, including PageTalkPage, PageRegister, PageSynopsis and the history and plate pages. So I'm doing this as a sweep: every call site moves to `RxView.clicks(view)` from rxbinding2. I'm not wrapping the old helper in a new one, because that would only add another indirection.

Files that import `i_2` swap the import for `RxView`. Files that use the fully qualified name get the fully qualified `com.jakewharton.rxbinding2.view.RxView` instead. The throttle window, the lifecycle compose and the subscriber bodies stay exactly as they are. I still need to confirm that rxbinding2 is on the module's dependency list. Any test should check that a double tap within 500 ms fires the handler only once.